LocalPlayer no longer lines up with the DelayedStopPlayer base class it extends. Its overrides use method names (hasDelayedStop, release, replay, reset, restart, pausePlayback, startPlayback) that, as far as the build is concerned, no longer exist in the base class. The @Override annotations therefore fail and the class does not build. LocalPlayer should again override the hooks its base class actually calls, so local-file playback keeps the same behaviour it has today: starting, pausing, delayed stop, restart, and release with state updates.

Each override in LocalPlayer carries @Override, so it must match a method declared in DelayedStopPlayer. The project is moving classes to the names their callers use. For example, PlayerListener2 now sets playerContext.retry and checks downloadTask.isRunning(). The base player's hooks probably changed the same way, and LocalPlayer still declares the old ones. The release override also calls super.release(), which needs a matching super method. I still need to open the base class and confirm the exact new name for each hook.

My plan is to rename only the signatures and leave every body alone. The mapping is hasDelayedStop to isRunning, release to reportStat (with the super call following it), replay to pauseEngine, reset to stopEngine, restart to releaseEngine, pausePlayback to startEngine, and startPlayback to isSeekable. Return types stay as they are: boolean for isRunning and isSeekable, void for the rest. Several new names read oddly against their bodies. releaseEngine calls engine.start(), and startEngine is the pause path. The reason for those names is unclear to me, so I am not rewriting the bodies to fit them, because that would change behaviour. The Logger strings also keep their old wording, such as "LocalPlayer replay" and "LocalPlayer.begin".

Other subclasses of DelayedStopPlayer probably need the same renames, and I should check them too. A test should show that when the base class drives each hook, the LocalPlayer logic runs as before. The begin path should still return its boolean result. The release path should still reach setState(2) after the super call. The reset path should set state 0 only when engine is non-null.